CardHelpFragment overrides its fragment lifecycle and view access through opaque members: a method P, a field D set to true, and the view field F. Its teardown and view lookup should use the standard AndroidX Fragment API instead, so it reads clearly and follows the framework's lifecycle contract.

Today CardHelpFragment's P() unregisters txHeaderTitle from ThemeManager, sets D = true directly, and then clears viewCache. findCachedView reads the root view from the field F and returns null, without caching, while that is null. The meaning of these names is unclear, and setting the flag by hand skips whatever the base class does when the view is destroyed. The sibling fragments, AddCardFragment and TopupHelpFragment, are moving to onDestroyView() and getView(), and NavigationFragment now passes the layout id to super(contentLayoutId). This fragment should match them.

I rename P() to onDestroyView() and replace the flag assignment with super.onDestroyView(). The order stays the same: I unregister the theme target first, while the cache still holds the view, then call super, then clear the map. In findCachedView I read getView() instead of F, and I update the doc comment to match. A test should check that the header title is unregistered on destroy, that the cache is emptied afterwards, and that findCachedView returns null when there is no view.